The touch handlers in our layers (ControllerLayer, GameLayer, BackgroundLayer) each turn the raw Android touch position into GL coordinates and keep the result in a local called `point1`. The name says nothing, and right beside it sits `point`, the raw screen position. A reader can't easily tell which one is safe to compare against sprite bounding boxes. I'd like that local to have a clear, consistent name in every touch handler of these layers, so the hit-testing reads plainly and the next edit doesn't grab the wrong point. Behaviour must not change.

In ccTouchesBegan, ccTouchesMoved, ccTouchesEnded and ccTouchesCancelled, each layer builds `point` from event.getX() and event.getY(). It passes that through CCDirector.sharedDirector().convertToGL, which flips Android's top-edge y into the bottom-left origin the bounding boxes use. The result goes into `point1`. The loop then tests each sprite's getBoundingBox().contains against `point1.x` and `point1.y` and forwards the event to every sprite that matches. The problem is only the name. `point1` reads like a second copy of `point`, but it is the one that matters for hit-testing, and passing `point` there would quietly break taps on most of the screen.

I'll rename it to `touchPoint` in every handler, keeping the same spelling across all three layers so they stay parallel. I'll leave `point` as it is. It is only ever fed into convertToGL, and keeping the pair apart makes raw versus converted obvious. I thought about folding the conversion and hit-test loop into one shared helper. That would be a bigger, structural change, though, and ControllerLayer and BackgroundLayer iterate BaseButtonSprite while GameLayer iterates BaseBlockSprite, so it doesn't fit a pure rename. The existing comments stay as they are: the one on overlapping buttons all receiving the event, and the one explaining convertToGL.

Since each handler declares its own local, the rename has no reach beyond each method body, and nothing else should refer to it. Other touch-handling classes in the project probably use the same `point1` pattern and are worth a quick look for consistency. Behaviour stays the same, so existing tests need no changes. A useful check is still a test that a touch inside a button's box, given in Android top-origin coordinates, reaches that sprite. It should also confirm that overlapping sprites all get the event.